DoorOpener still logs through AppLogger's "detail" variants (logInfoDetail, logErrorDetail), while the rest of the app now uses the plain level methods such as logInfo, logError and logDebug. DoorOpener should follow that same set so it keeps compiling against AppLogger and its log output stays consistent with everything else.

Right now DoorOpener logs in two places. In the duty-time check it calls logInfoDetail twice, once for the hour times 60 and once for the minute, before computing currentMinutes. In OpenDoorSubscriber it calls logErrorDetail, both in onFailure with the failure reason and in onSuccess with the success text. Other callers are being moved off the specialised entry points (logRecord, logNetworkResult, logAddress, the short d/i/error forms) onto logInfo, logError and logDebug. The detail variants are probably dropped or deprecated along with those, so DoorOpener has to move too.

I'll map each call one to one, detail-info to logInfo and detail-error to logError, and leave every message string and the duty-time logic alone. That way the only thing that changes is which AppLogger method gets called. Before finishing I still need to search the project for any other callers of the detail variants, and check that logInfo and logError accept a plain String here. A build plus a quick run of the open-door path, on both success and failure, should show the same messages reaching the log.